The disease dictionary screen lists every disease by title, but tapping a row does nothing. A user who taps a disease should land on its detail screen and see all nine fields: name, definition, risk factors, causes, symptoms, diagnosis, treatment, prevention and history.

MainActivity2 fills binding.listview from diseaseArrayList and sets a divider height, but it sets no item-click listener, so a tap goes nowhere. DiseaseDetailActivity probably already reads its text from intent extras keyed "name", "definition", "riskFactors", "causes", "symptoms", "diagnosis", "treatment", "prevention" and "history". I'll check that before I rely on it. The Disease fields are now title, description and diagnosisTests, not name, definition and diagnosis, so I have to map each field to its key by hand. Passing the properties straight through would get the keys wrong.

I'll attach a listener that takes diseaseArrayList[position] and starts DiseaseDetailActivity with all nine extras. Passing strings keeps the detail screen independent of Disease, so Disease doesn't need to be Parcelable. The position indexes the same list the adapter shows, so they line up. A Robolectric test should click a row such as the third, Hypertension, launch the started intent, and assert that five of the nine TextViews show the expected text and all nine are non-empty.